The generated request structs in the lorsaza package, such as GetMcWorldByIdReq, are built on a serialization layer whose classes and methods carry unclear short names: streams called b_2 and c_2, a displayer a_2, a helper d_2, and calls like os.k, is.h and opn.g. They also extend com.tars.tup.tars.TarsStruct. The structs should instead sit on the standard Tars Java protocol library. That keeps them readable and maintainable, and lets them work with other code that uses that library. Wire behaviour must not change: the same tags, the same optional reads, the same null handling.

Today GetMcWorldByIdReq extends TarsStruct. Its writeTo takes a c_2 and skips tId at tag 0 when it is null. It always writes mcWorldId at tag 1. readFrom takes a b_2 and reads both fields as optional, with tId built from the static cache_tId prototype. display goes through a_2, and equals goes through d_2.z and d_2.y. None of these names say what they do. The sibling structs, GetMcWorldBaseInfoByIdReq, ApplyJoinMcWorldReq and ApproveJoinMcWorldApplyReq, follow the same pattern. So this needs to be one consistent move across the package, not a fix to a single file.

I plan to retarget each struct to com.qq.tars.protocol: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Where that library overloads a name like write, read, display or equals, every type-specific method collapses into it. Strings are the exception, since they read through readString. I could keep the short-named layer and only add wrapper aliases, but that would leave two serialization stacks in play. Moving straight to the library types is cleaner, because the generated code already matches the library's method shapes one for one.

The edge cases are about keeping the wire format the same. The null check on tId before writing tag 0 stays. The isRequire argument stays false on every read, so an absent tag keeps the field's current value, which is 0L for a fresh mcWorldId. The cast to UserId on the struct read stays. Overload resolution needs a careful check. mcWorldId is a long, so write and read must pick the long overloads, just as j and h did before. Likewise int approveType in ApproveJoinMcWorldApplyReq must still go through the int path. UserId itself, and any other struct used as a prototype, probably also has to move to TarsStructBase, or the struct overloads will not accept it. Other files in the package need the same treatment, and nothing should still import the old classes.

A test should round-trip each request through TarsOutputStream and TarsInputStream. It should cover a null tId, a set tId, and a zero mcWorldId. Ideally it should also compare the bytes against what the old layer produced. It should check that equals treats the same field values as equal, and that display still prints the field names.